In the community child tabs, pull-to-refresh does not start paging over from the first page. Load-more also stops one item too early, or misjudges the end, on tabs other than type "1", which have no header row. After a refresh, paging should restart cleanly, and load-more should end exactly when every item has been loaded.

Right now the refresh callback calls ChildTab(type, "1") and then finishRefresh, but it never resets pageNum. A later load-more therefore carries on from whatever page was last fetched instead of page two. I reset pageNum to 1 inside the refresh runnable, before the reload. That keeps the refresh path consistent with the "1" argument it already passes.

The end-of-data check compares size against adpters.getItemCount() - 1. The comment says the -1 discounts the header row that type "1" puts first, so on other types it subtracts a row that does not exist. I make the subtraction depend on TextUtils.equals(type, "1") rather than removing it. That keeps the comment's example true for type "1": size 10 with 11 items gives 10 <= 10. For other types it compares against the raw count. The LogUtils.e line still logs getItemCount() - 1, which is slightly misleading for other types but harmless. A test should check both types at the boundary and confirm that load-more after a refresh requests page two.